Each SDK request class writes its business payload under its own hand-typed parameter name. That name should come from one shared definition. Every request then sends the payload under the same key the open platform expects, and a rename later happens in one place only.

Right now addSystemParameters in CreatedOrderRequest, GetSkuStockInfoRequest, GetBatchOrderRequest and GetBatchSkuStockRequest each calls systemParams.add with the literal "biz_data" and the fastjson2 JSON.toJSON of its business object. That key is copied by hand into four classes. If the platform names the field differently, or the name ever changes, each copy has to be found and edited. One missed class would quietly send its payload under the wrong key.

I'll point all four at a single Constants.BIZ_CONTENT and import Constants in each file. I'm not adding a helper in AbstractRequest, because each class serializes a different field. I still need to check that Constants carries BIZ_CONTENT with the exact value the server reads, since that value may not be "biz_data". I also need to grep for any other request class still using the literal. A test should build each request and assert that the ParamDictionary holds the serialized business object under Constants.BIZ_CONTENT.